Two problems on the today-specific screen. First, the sleep chart's fold arrow and the blood-pressure chart's fold arrow share one state. Folding one therefore makes the next tap on the other do the opposite of what the user expects. Second, the sport card shows the wrong seconds in the sport time. Each chart should fold by its own arrow, and the sport time should read correctly, for example "30:00".

In TodaySpecificFragment, the sleep arrow's click listener tests and toggles switchBp, which is the same flag the blood-pressure arrow uses. After the sleep chart is folded, switchBp is false, so the first tap on the blood-pressure arrow probably unfolds instead of folding. The fix is a separate switchSleep flag, read and flipped only by the sleep listener. A simpler route would be to key off lc_specific_sleep's current visibility. I keep the per-chart boolean so the code matches how heart, temp and po already work, and I update the comment that describes the shared flag.

In the sport card, the seconds are computed as minute % 60, which is the minutes mod 60, not sport.sportTime % 60. I fix that to use the total seconds. The tests should pin both behaviours. The existing card test gains tv_sport_time with "30:00" for the bound data. A new test clicks the sleep arrow and then the blood-pressure arrow, and asserts that both lc_specific_sleep and av_specific_bp end up GONE.